The movable home-page button sometimes fires its tap action after the user drags it. This happens when the finger travels some distance and then comes back close to where it touched down before lifting. A release should count as a tap only if the finger never moved meaningfully during the whole gesture. Otherwise repositioning the button opens whatever the tap triggers, which surprises users.

Today onTouchEvent records touchDownX/touchDownY on the down event. On each move (action 2) it overwrites lastDx and lastDy with the offset from that down point. On release (action 1) it calls the TapListener's onTap if both absolute offsets are below 2. That check looks only at the last move before release. A drag that wanders away and returns to within 2 pixels of the start still looks like a tap. The decision has to depend on the history of the gesture, not just its final position.

I'll keep a boolean for the gesture, cleared in the down branch next to where touchDownX and touchDownY are set. In the move branch it is set whenever |dx| or |dy| reaches 2, the same limit the release check uses. The release check then also requires the flag to be unset. I'm keeping the existing lastDx/lastDy test rather than replacing it, so the tap rule only gets stricter. I could instead track a maximum offset, but a single flag is enough and easier to reason about. The flag must be reset on every down event, or one drag would block taps from then on. A test should drag out beyond 2 pixels, return near the start, and release, then expect no onTap. It should also press and release with only sub-2-pixel jitter and expect one onTap.